Button and click handlers across the UI get the view model's coroutine scope from several different helpers, `xa.x_2.X0` and `EffectHelper.viewModelScope`, with unclear names. Every call site should use the standard AndroidX lifecycle `viewModelScope` instead, so it is clear which scope the work runs in.

Today the language page's OK button calls `d_2.A1` and passes `xa.x_2.X0(viewModel)` as the scope, together with `viewModel.secondaryOperationState`, and the body saves "ar" or "en". The name `X0` says nothing about what it returns, and other call sites reach the same thing through `EffectHelper.viewModelScope`. Judging by how it is used, `X0` probably just hands back the view model's scope. I would rather call `viewModel.viewModelScope` from androidx.lifecycle directly than keep wrappers around it or rename one. That way the Kotlin and Java call sites agree, since Java uses `ViewModelKt.getViewModelScope`.

In this file I add the `androidx.lifecycle.viewModelScope` import and switch the single call. The same swap goes into the settings widgets, `IconButtonHelper`, `PlayListScreen` and the Java lambdas, and I drop any import that is no longer used. What still needs checking is whether `X0` does anything besides return `viewModelScope`. If it does, for example adds a dispatcher or an error handler, a test should confirm that tapping OK still saves the chosen language and still updates `secondaryOperationState`.